When the ION firmware update screen parses the camera's version string, every version gets cut to nothing, so version comparison is broken. Restarting the camera model over WiFi after an update also does nothing useful. Firmware updates over WiFi should correctly read the version and restart the camera.

In IONFirmwareUpdateActivity, the version parsing strips dots from ION.versionNumber. It then checks contains("") and takes indexOf(""). Both are always true and always 0, so substring(0, 0) empties the string every time. The second check, indexOf("") > 0, is never true. The intent is plainly to cut a suffix at the first "-", then at the first space. So I'll use those two separators and leave the rest of the flow as it is. The same broken block sits in SettingPortraitActivity and gets the identical fix there, so the two screens agree.

The synWifi branch calls startModel(""), which has no target at all. It should hit the camera's USB cgi endpoint, built from Const.ionHost() the same way the other ION URLs are built, rather than hard-coding a host. A test should check two things: a version like "1.2.3-beta" parses to "123", and after a WiFi update the request goes to the USB endpoint.